The health screen's fragment is hard to read because of generic local names. In the default-card setup, the seven cards and their data objects are called item, item1…item6 and data, data1…data6. A reader has to match each number to a card type by reading the constructor arguments. The sleep-chart result in the data-binding path is called sData. I want these locals renamed so each one says which card or chart it holds: sleep, stress, blood pressure, heart health, blood oxygen, temperature, health check. Behaviour must not change, including the order the cards appear in.

Right now addDefaultCard builds seven HealthData objects and seven HealthCard objects and adds the cards to the adapter in a fixed sequence. The only way to know that item3 is the heart-health card is to find its "hearthealth" id or its VIEW_TYPE_HEART_HEALTH argument. Likewise, data4 is the blood-oxygen payload only because it is passed into item4. The numbering itself carries no meaning. The same goes for sData where the sleep card is filled. It holds the result of HealthDataProcessor.convertSleepDataToChart, and its viewProportions and viewColors are copied onto the sleep item's data. So it is a chart result, not raw data.

The cause is plain naming debt, not a bug. The fix is to name each local after the card it represents: sleepData/sleepCard, stressData/stressCard, bloodPressureData/bloodPressureCard, heartHealthData/heartHealthCard, bloodOxygenData/bloodOxygenCard, temperatureData/temperatureCard, healthCheckData/healthCheckCard. For the sleep conversion result I'll use sleepChart. Pairing a "Data" and a "Card" name per category keeps clear which object feeds which constructor.

I considered a bigger restructuring, such as a factory per card type or building the list from a table of ids, titles and resources. The code half-suggests it, since the seven blocks are nearly identical. But that would change structure and risk reordering the cards or mixing up resource IDs. A pure rename is easy to review line by line. Every constructor argument, string, colour list and resource stays exactly the same, and the addItem calls keep the current order: sleep, stress, blood pressure, heart health, blood oxygen, temperature, health check.

There are a few places where I need care. Inside the sleep branch there is an outer `data` (the response) that is still used right after the chart conversion, in `data.sleepCard?.date`. Renaming sData must not shadow or touch that. Likewise, the old local `data` in addDefaultCard becomes sleepData, so nothing there collides with other names. The health-check card deliberately passes the same icon for both the no-data and the data state. That comment and the arguments stay as they are. Each new name must also be substituted into exactly the matching constructor. Passing stressData into the blood-pressure card would compile fine and silently show wrong defaults.

The same cleanup applies to a few neighbours. In HealthCardAdapter, the blood-pressure split result is misleadingly called viewProportions even though it holds systolic and diastolic strings. It becomes pressureValues, which also stops it being confused with the sleep chart's viewProportions. MyFragment.setData takes a parameter named `it`, which reads like a lambda receiver, so it becomes `data`. ProfileActivity's `myArray` from splitting the birthday text becomes birthParts. All of these are local, with no API surface, so callers need no changes. The one exception might be a caller of MyFragment.setData that uses named arguments; I'll confirm that with a search.

For verification, the compiler catches any missed reference. A behavioural check would still be worthwhile. After addDefaultCard, the adapter should hold seven cards in the same order with the same ids, view types, icons and default values as before, all with hasData false. A test should also feed a sleep response and confirm the sleep item's viewProportions and viewColors still come from the converter. And a blood-pressure value like "120/75" should still reach setBloodPressure as 120 and 75.